The joystick view breaks in several ordinary situations. When the app goes to the background and comes back, the surface is recreated and the view crashes instead of resuming drawing. Creating the view from code, or inflating it with a style, leaves it without its surface callback and paint, so nothing gets drawn. Moving the control point with setCtrlPoint draws the wheel in the wrong place. After the surface is destroyed, the drawing loop may keep running or may not see the stop request. The view should survive surface recreation, work with every constructor, and stop drawing cleanly.

Right now the drawing thread is created once, in the two-argument constructor, and surfaceCreated calls mThread.start() on that same object. A Thread can only be started once, so the second surfaceCreated (after the surface is destroyed and comes back) throws. The comment there even describes this limitation. isStop is set to true in surfaceDestroyed but never reset, and it is a plain boolean written on the UI thread and read by the run loop on another thread, so that loop may never see the write. surfaceDestroyed also returns at once while the loop may still be drawing into a surface that is going away.

My fix is to reset isStop and build a fresh Thread inside surfaceCreated each time, and to make isStop volatile so the loop sees the stop flag. In surfaceDestroyed, after setting the flag, I join the thread so the surface is not released while a pass is still running. If the join is interrupted, I restore the interrupt status rather than swallow it. I could have kept one long-lived thread that waits between surfaces, but a new thread per surface lifetime is simpler and matches the callbacks. The thread created in the constructor becomes redundant, and I update the comment to say that surfaceCreated now creates the thread.

The constructors don't match each other. The one-argument version calls super(context) and skips all setup. The three-argument version runs initValue but never registers the holder callback or creates mPaint. I move the full body into the three-argument constructor and have the other two delegate to it. That means initValue gets a null AttributeSet from the code path. Obtaining styled attributes with a null set should fall back to the defaults, but I still need to confirm that. I also recycle the TypedArray once I've read the values. Separately, setCtrlPoint updates mCtrlPoint but leaves offsetX and offsetY at their old values, so the background is drawn from stale offsets. It should recompute them from the new point and mWheelRadius, the same way initValue does.

Tests should cover four things. Destroying and recreating the surface must not throw, and drawing must resume afterwards. After surfaceDestroyed returns, the drawing thread must be dead. Each constructor must leave the view with a registered callback and a non-null paint. setCtrlPoint must produce offsets equal to the point minus the wheel radius.